The screen-level tests keep their helpers inside CollectionActivityTest: opening an activity the way the app starts it, building a collection screen for a destination, and finding views by tag, by visible text or by content description. New tests are coming for the request and apply screens. Those tests need the same helpers, plus ways to wait for background work and to install fake apps in the host. The shared helpers should live in one place that every screen test can use, so no test class copies another's.

Right now CollectionActivityTest defines static helpers at its top. open builds an activity through Robolectric.buildActivity with the intent pointed at the screen class and runs setup. collection opens CollectionActivity with a "destination" extra set to the enum name. tagged looks a view up by tag on the decor view. shows and described both call findViewsWithText, one for visible text and one for content description, and each repeats the ArrayList boilerplate. These are package-private statics, so another test could reach them through CollectionActivityTest. That would tie the request and apply tests to a class they have nothing to do with.

I am moving them into a final, non-instantiable Screens class in the same package and importing them statically here. The test bodies stay the same. In Screens, shows and described share one private lookup. The edge behaviour does not change: described still takes the first match and throws if nothing is found, and shows still only checks that some match exists. The same class is also the natural home for what the new tests need. That means a wait that idles the main looper until a condition holds, and helpers that build an exported ActivityInfo and install it under an intent filter.

With the move, this file drops its imports of Robolectric, RuntimeEnvironment and ArrayList. Nothing here is new behaviour to pin down. The check is that the existing collection tests still compile against the static imports and pass as before. RequestActivityTest and ApplyActivityTest then use Screens directly.